Callers of `copyContentWithFilter` in `StaticOptimizerDelegate` now get their data from untyped handlers, so their mapper lambdas return plain `Any?` values. Those lambdas no longer fit the current signature. Callers should be able to pass such mappers without casting at every call site. The copy must behave as before: the same content, full-text and attachment-name handling, and the same returned id.

Today `copyContentWithFilter` declares three mappers with precise return types. `contentMapper` returns `MessageContentData`, `ftsMapper` returns `MessageFtsData`, and `attachmentMapper` returns `Map<Long, String>`. The data source is moving to untyped results: `MapViewModel` is now built without type arguments, and queues come from `getSynchronizer`. So the lambdas that feed this function probably produce `Any?`, and the typed parameters no longer accept them. One option is to push a cast into every caller. That spreads unchecked casts around. I would rather widen the three return types to `Any?` and cast once, at the point each result is used. The content result is cast to `MessageContentData`, the FTS result to `MessageFtsData`, and the attachment result to `Map<Long, String>`, with `UNCHECKED_CAST` suppressed because of generic erasure.

The rest of the flow stays the same. The content is loaded by the original id and inserted under a new id. The FTS row is then written, and when the mapped map is empty the function skips the index write and still returns the new id. A mapper that returns the wrong type now fails with a `ClassCastException` at its cast rather than at compile time. Because of erasure, a map with the wrong key or value types would only fail later, when it is used. I still need to check every caller of `copyContentWithFilter` for compatibility. Tests should cover three cases. A normal copy should return the new id and write the FTS row. An empty attachment map should skip the index write. A mapper returning the wrong type should throw.